The per-slot ad load controller class is being given a new name across the project. The request queue still declares its pending entries, its listener and its public methods (failRequest, isRequestable, enqueueRequest) in terms of the old type, AdLoadController5. Once the class is renamed, this file no longer compiles, and callers passing the renamed controller cannot use the queue. The queue should accept and store the renamed controller. Its queuing behaviour per slot, waiting, and failing of waiters must not change.

The queue keeps pendingLoaders, a map from slot id to a CopyOnWriteArrayList of PendingRequest. Each PendingRequest holds a controller reference and a loading flag. RequestListener2 wraps a final controller reference on top of NoOpAdListener. failRequest, isRequestable, enqueueRequest and the private removeWaiters all take the controller and mostly just read getSlotId() from it. All of these are typed as AdLoadController5. Now that the class becomes AdBlocker, every one of those declarations points at a type that no longer exists.

Java has no type alias, and keeping a thin subclass under the old name would leave two names for one concept. So I'm changing the field, constructor and parameter types to AdBlocker and leaving the method bodies alone. The queue only relies on getSlotId(), so behaviour should carry over as long as the renamed class keeps that method. The existing guards stay as they are: failRequest tolerates a null request, isRequestable returns true when the slot id is null, enqueueRequest returns false for an empty slot id, and removeWaiters returns null when the slot id is null. Note that removeWaiters calls request.getSlotId() without a null check. That is fine only because failRequest reaches it after its own null handling.

The same rename has to reach every user. That includes AdLoadController4's handlers and its ControllerBridge use, the preloaders that construct controllers, and the cache store that reads getLoadController(). Whatever else references the old name probably still needs a sweep. A test should confirm two things. A second request for a busy slot is enqueued and not immediately requestable. Failing the first request releases or fails its waiters exactly as before.